The method that removes selected gallery images from the SD card is named as if it were a plain delete, but it is used in the flow that moves selected images off the SD card. The name should say that, so readers and future callers are not misled.

Today `deleteSelectedImages` works through the granted document tree to delete the selected images from the SD card. Per its comment, it returns only the last image's delete result, and it drops every path whose document is found from `phonePaths`, whether or not the delete worked. `onBackPressed` then leaves selection mode, or closes the screen when the grid is empty. It is called again right after the user picks a valid tree URI and that URI is saved under `AppConstants.EXT_URI_TREE`, which retries the operation the permission request interrupted. In that flow the name reads like a standalone delete action, and it hides that this is the SD-card half of a move.

I am only renaming it and leaving the body alone, because the problem is naming, not behaviour. A rename also keeps the boolean contract and the `phonePaths` handling exactly as they are. The Javadoc still opens with "Deletes", which fits what the body does, though it could mention the move. Beyond the call in the tree-URI result branch, other call sites in this class still need a look so none keeps the old name. A test should confirm nothing changed in behaviour: the same documents are deleted, `phonePaths` is pruned the same way, and the retry after granting the tree still runs the operation.